The profile-update test works around a supposed spinner quirk by changing a global Robolectric system property for the whole class. This hidden setup makes test outcomes hard to trust. The tests should pass on plain Robolectric behaviour, with no such per-class setup.

Today UpdateProfileFragmentTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in @AfterClass. The comment says Robolectric's spinner would otherwise call the selection listener at once on setSelection. RegistrationFormTest does the same and says each level of its cascade would be asked twice. I suspect the extra calls come from somewhere else: Volley answers still in flight from an earlier test, landing in the next one. Whether the Robolectric version in use honours that property at all also needs a look.

So I am fixing the cause in AppTestBase rather than keeping the flag. An @After method reads ApplicationManager's mRequestQueue by reflection. If the queue exists, it cancels every request and stops the queue, so each test ends the way the app ends on a device. With that in place, the property hooks come out of both test classes, along with their now-unused BeforeClass and AfterClass imports. This also stops the tests from changing global system state, which could leak into later tests if the clean-up ever failed to run. The tests should still pass: the profile update goes through, and each level of the country, state and city cascade makes one request, not two.